In the referral invite flow of W2ReferralsManager, the Branch object that carries the sender's identity and metadata has a generic, uninformative name. It should have a name that says what it holds, so the link-generation code reads clearly. Behaviour must stay exactly the same.

Right now the invite dialog path builds a BranchUniversalObject from currentUserId and displayName. It sets the canonical identifier and adds "display_name" and "userid" metadata. It then asks that object to generate a short URL asynchronously through a BranchLinkCreateListener. The local variable is just called `obj`, which says nothing. The comment above it explains that it stores the sender id, so I'd rather the name carry that meaning. I'll call it `senderObject`.

This is a pure local rename. I only need to update the declaration, the null check, and the generateShortUrl call, and nothing outside the method refers to the variable. I'm leaving the null check as it is, even though it looks redundant after a constructor chain, because I don't want to change any logic here. The async callback, the placeholder returned by getReferralsLink, and the keep-earlier-link-on-failure handling all stay untouched. No new test is needed beyond confirming it compiles and that the existing referral-link behaviour still works.